The live room keeps trying to reconnect its stream forever, even when the device has no network at all. That happens because the availability check always answers true. The room should give up and close on its next reconnect attempt when the device is offline. The live-room test should cover this.

Today NetWorkUtil.isLiveStreamingAvailable() always returns true, because the app server has no endpoint that reports a stream's state. So whenever the stream drops, the live room just keeps reopening it. The existing LiveJobTest scenario already checks that the room reopens after a drop and does not finish. What is missing is the other branch, where there is nowhere to reconnect to. I am not going to invent a server-side stream check. Instead the method will take a Context and look at ConnectivityManager's active network: it counts as available only when that network is non-null and isAvailable(), which covers both connected and connecting. A null manager counts as unavailable. The callers in the live room will probably need to pass a Context now; I still need to look at them.

In the test, after the reopen assertions, I will set the shadow ConnectivityManager's active network info to null. Then, inside waitUntil, I keep idling 500 ms at a time until the activity is finishing. I don't wait for a fixed time, because the reconnect timing shouldn't be baked into the test. This pins down that going offline closes the room at its next reconnect rather than retrying forever.